Square hot-list fragment: its grid spacing decoration and its return to the top after a refresh call RecyclerView members with unclear one-letter names (`g(view)`, `e(0)`). These probably don't match the public RecyclerView API, so the fragment is hard to read or build. It should use the standard calls and behave as intended.

In `getItemOffsets`, the decoration gets `displayIndex` from `parent.g(view)`. It derives the column from `displayIndex % 2` and applies 0.5dp spacing, with indices 0 and 1 forming the first row. After loading, when `isEmpty` is set, it calls `getLayoutManager().e(0)` to jump back to the first item. I'm reading `g` as the child's adapter position and `e` as a plain scroll to a position. So `getChildAdapterPosition(view)` and `scrollToPosition(0)` keep the same meaning. I prefer them over `getChildLayoutPosition` or `smoothScrollToPosition`, which would change what gets counted or add animation. The spacing arithmetic stays as it is.

The same pattern sits in SquareLiveFragment, SquareLatestFragment, AttentionFragment and the Channel fragments, so I'll apply the same replacements there too. `ultimateRecyclerView.h()` belongs to UltimateRecyclerView, not RecyclerView, and still needs a look on its own. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed, and -1 % 2 is -1 in Java, so the column check is worth verifying. A test should confirm that indices 0 and 1 get top spacing, that column 0 gets the side spacing, and that a refresh with `isEmpty` lands at position 0.